I want a command that launches one of the app's screens (Audio504844 by default, or another chosen by name) under Robolectric the way the launcher would. It should let the screen settle, save a picture of it and print the texts it shows. At present the test host cannot carry this. Both of the screens' binds seem to end up on one service. Every bind also comes back as a start command that the real system would never send. Tracks cannot play because the test MediaPlayer knows nothing about the sources. Screens should bind to the right service and play their tracks as they do on a device.

Today ServiceHost.start() starts the stub track server and then loops over AudioService and AudioCacheService. For each one it calls setComponentNameAndServiceForBindService with that service's component name and binder. I suspect Robolectric keeps a single default binding there, so the second call replaces the first. If so, every bindService, including the screen's bind to AudioService, receives the cache's binder. Audio504844's onServiceConnected casts the binder to LocalBinder and takes an AudioService from its serviceRef, so the wrong binder breaks the connection. deliver() has a second problem. Robolectric records each bindService as a started service, and deliver() passes every recorded intent to onStartCommand. The services therefore get starts the system would never send.

For the bindings, I will register the cache against the exact intent the screens use for it, a plain intent naming AudioCacheService with no action. AudioService then stays the default binding for every other bind. I prefer this to registering both services per intent, because AudioService is bound with its START action and I would rather not copy that intent's exact shape into the host. The cost is that a bind to the cache using any other intent shape would fall through to AudioService. That only holds while the screens keep binding the cache plainly, and I say so in a comment.

In deliver() I will skip the intents that stand for binds. One is an intent with no action whose component is AudioCacheService; the other is an intent whose action is "com.gallelor.acv.audio.action.START". Every other intent still goes to onStartCommand with a new start id. There are two edge cases. A real startService of the cache with no action would also be skipped, and an intent with no action and no component would throw on getComponent(). I believe the screens never send either, but that still needs a look. With the bind entries removed, the loop over the two service classes in start() is gone, and so is the Arrays import.

For playback, ShadowMediaPlayer needs media info for each source, so I will give it a provider that reports TRACK_MILLIS, 2000 ms, for any source. Every track then plays for two seconds. The new launch command also needs the screen to run for a while, and its test calls run(3000). I will add run(millis) on top of the existing await. It waits until at least that much wall-clock time has passed, while await keeps delivering starts and running the main looper.

Tests should show four things. The screen's AudioService connection gets a real AudioService and not the cache. The cache connection gets the cache. No bind produces an onStartCommand. After a run of a few seconds, the first track has started and reached its end.